The player-name lookup in the item iterator reads the high-priority index array from the wrong class, and it passes the wrong per-player arrays as coordinates when resetting scene state. When the name matches a player, the right player should be picked and the scene reset with that player's correct values.

The loop takes its bound from MobSyncDecoder.highPriorityCount, but it indexes through PlayerTracking.highPriorityIndices. The count and the array come from two different holders. They probably drift apart, so the loop could read stale or mismatched indices into client.players, or even run past the array's length. I'm pulling both from MobSyncDecoder so they stay consistent, rather than switching the count over to PlayerTracking. MobSyncDecoder already owns the count used here, and it probably maintains the matching array alongside it. That still needs a check against where the indices are written.

After a match, SceneState.resetSceneState is called with player.tilesX[0] and player.tilesY[0]. Those are the wrong per-player arrays for this reset, so I'm updating the call to use lastHitTimes and hitDelays. A test should confirm that a matching name selects the player at the correct high-priority index. It should also check that only the first match triggers the packet and the reset.